Across the app, EventBus events are posted and matched on raw numeric flags such as 1023, 1026 and 1004. Nobody can tell what a number means, and posters and subscribers can drift apart. The flags should carry readable, shared names so that each event's purpose is clear where it is used.

Today ChatAdapter's name click posts EventCommon(1023, text), and it reads the text back from the recycled holder at click time. Other places hard-code their own literals. VideoHistoryFragment and PicHistoryViewModel use 1026 for downloads, LoginActivity and its subscribers use 1004 for login, and MyNotificationReceiver both checks and posts 1007. The only link between a sender and its receiver is a matching magic number, so a typo compiles silently. I'm moving these numbers into a central EventFlag holder in the api package. For the chat click, the name is ChatFragmentEditStr.

Putting a constant right in ChatAdapter would still leave the subscriber with its own copy. One shared definition keeps both sides in sync. EventFlag.ChatFragmentEditStr has to keep the value 1023. Otherwise whatever subscribes to it, probably a chat fragment, stops reacting. The subscriber side still needs a look and should move to the constant too. Some literals remain elsewhere, for example 1005 in PicRecommendationFragment, so this is incremental. A test should assert that each constant equals its old number.